The home tab's MainPageFragment builds its MagicIndicator title bar with a long anonymous navigator adapter. That adapter hard-codes the grey-to-accent color transition on the titles, the small rounded line indicator, and the click-to-switch-page wiring. Other tabbed screens in the app need the same title bar, and copying this block into each one would let the look and behaviour drift apart. I want the title-bar setup to live in one reusable place. The home tab must keep looking and acting exactly as it does now, and other screens should be able to get the same bar with a single line.

Right now initMagicIndicator in MainPageFragment sets the MagicIndicator background to white, creates a CommonNavigator, and gives it an anonymous CommonNavigatorAdapter. getCount returns mDataList.size(). getTitleView builds a ColorTransitionPagerTitleView with grey_848ea5 as the normal color and tab_bottom_line as the selected color, and a click on it calls viewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in mode 0, 4dp high, 8dp wide, with a 2dp corner radius, colored tab_bottom_line. After that the fragment sets the navigator and binds it to the pager with ViewPagerHelper.

The only reason to change this is reuse. The anonymous class captures the fragment's getResources(), viewPager and mDataList, so it can't be lifted out as it stands. I'll write a standalone TitleNavigatorAdapter in the adapter package, next to OrgActiviesSlidePagerAdapter, and have it take the title list and the ViewPager in its constructor. It can read the colors through the Context passed to getTitleView and getIndicator instead of the fragment's resources. I'm not putting a shared helper or base class on the fragment side, because the existing adapter API is already the right seam. A CommonNavigatorAdapter subclass slots directly into setAdapter, and each screen can still choose its own background color and its own ViewPagerHelper binding.

There are edge cases to watch. The adapter has to hold a reference to the list, not a copy, so that a later notifyDataSetChanged still reflects the fragment's data the way it does today. viewPager must already be assigned when initMagicIndicator runs, because the constructor now captures it straight away instead of reading the field lazily at click time. That ordering is worth confirming in onCreateView. The index used by the click listener has to stay the final per-item index so each title selects its own page.

In the fragment, the call collapses to new TitleNavigatorAdapter(mDataList, viewPager). The imports for UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView are no longer used there and should go. View may still be needed elsewhere in the file. Other fragments that carry the same anonymous block should probably switch to the new adapter as well, and I'll look for them.

A test should check that the adapter's getCount matches the list size. It should check that the title views carry the right text and the normal and selected colors. It should check that clicking title i moves the pager to item i. It should check that the indicator uses the same dimensions, mode and color as before, so the home tab looks unchanged.